The data-binding classes refer to view and layout ids in several inconsistent ways. This one uses `app.R`, while others use `AppResources.Id`, a bare `Id`, or `AppResources.Layout2`. Every binding should take its ids from one shared resource-id source. That way the mapping from ids to slots is uniform and easy to maintain.

Right now CautionCountBinding fills `viewIndexes` in a static block by taking ids from `app.R.id`. tvName goes to slot 1, flCaution to 2, tvCaution to 3, tvCount to 4 and ivArrow to 5, with slot 0 being the root. Sibling bindings get the same kind of ids from other holders: RankNameArrowBindingImpl uses `AppResources.Id`, SearchItemBinding uses `Id`, and ReservationItemBinding uses `AppResources.Id` and `AppResources.Layout2`. Layout ids like `item_record_result_middle_inspection` belong to `ResourceIds2`. I'm moving all view ids to `app.resources.ViewIds`, so this file imports that class and stops importing `app.R`. I'm keeping the slot numbers exactly as they are, because they index the array that mapBindings returns and the base class fields depend on that order.

The other bindings need the same switch. I also need to check whether anything else still imports `app.R` or the old holders before I remove them. A test should inflate or bind the middle inspection row and confirm that each field (tvName, flCaution, tvCaution, tvCount, ivArrow) points at the view with the matching id, with none swapped or null.